After a user wears a medal from its detail screen, the medal list does not show that medal as worn. It should read "佩戴中" there, so that what the user just did on the detail screen shows up when they go back to the list.

The medal detail screen offers "佩戴勋章" on its button, and clicking it asks the server to mark the medal as worn. The list screen, opened with the user's id, does not mark that medal with "佩戴中". The server record of the achievement detail probably does carry a wearing flag, so the likely gap is in how the list reads or maps that state, or in the list not fetching it fresh. I still need to look at the list adapter and its data source to confirm.

I want a regression test in MedalDetailActivityTest that follows the real path the user takes. It opens the detail for u1000 and m1, waits for the wear button, and clicks it. It then waits until the server's detail reports medal.wearing as true, which keeps the test from racing the request. Next it opens the list for u1000 and expects "佩戴中". Checking the server first is what splits the blame between the two screens: a failure afterwards points at the list, not at the wear call. The test closes both activities when it is done.